The publish-jobs test checks that accepting a customer on a trip's detail screen updates the server and the lists. It never checks the action bar title. It should confirm that the title shows the trip name on the detail screen. It should also confirm that the title returns to the list title after going back, so that regressions in navigation labels get caught.

In PublishJobsTest, the flow opens a trip's detail. It taps accept on the new-customer row and waits until the new list is empty and the customer list has one entry. It then asserts the server status for the accepted member and presses back to the list. Nothing checks what the toolbar says. Elsewhere, navigation is being reworked: demand and chat screens are now reached from My tab rows, and the bottom bar hides and shows again. That makes title handling across fragment changes worth pinning.

I'll read `activity.supportActionBar!!.title` right after the accept assertion and expect "海钓一日游", the trip's name. After `onBackPressed()` and `listRow()` I'll expect "海底包船". I compare against `toString()`, since the title is a CharSequence. The back check has to come after `listRow()`, so the list screen has settled before I read the title and the assertion isn't flaky.